The product-block intent wrapper validates its constructor arguments and compares fields in equals through helpers with unclear names (Jh2.k, Jh2.f). It should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the code reads clearly and matches the related MVI classes.

Right now the HorizontalProductBlockIntentWrapper constructor calls Jh2.k on blockType and intent with their parameter names. Its equals casts the other object and compares both fields with Jh2.f. The names are unclear, but the call shapes fit the usual non-null parameter check and null-aware equality. So I want the real Kotlin intrinsics: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. I keep the argument order, the parameter-name strings and the early-return structure of equals as they are. A null argument should still be rejected with the parameter name, and equals should still treat two null fields as equal.

Switching helpers is better than rewriting equals with Objects.equals or hand-written null checks. The sibling classes (the cart legacy intent, the vertical feed intent, the delivery and promo UI models) are moving to the same intrinsics, and the code should stay uniform. In the cart legacy and vertical feed intent files the c21 marker becomes DefaultConstructorMarker. This class has no such constructor, so I only add the Intrinsics import. Tests should check that a null blockType or intent is rejected, and that equals is true for equal field values and false when either field differs.